If registering with the server fails at first start, for example because the network or server is unreachable, the app still treats the user as registered and never tries again. The user should be asked to register again at the next start until the server actually receives the registration.

Right now GuardaRegistreServidor runs registroServidor in doInBackground, ignores what it returns, logs the POST and always returns an empty string. So a failed POST looks like a success. Whatever stored PROPERTY_USER in the default shared preferences keeps it, and on the next launch the app probably goes straight to the menu. The server then never learns about this user. I'm assuming registroServidor returns a boolean for success; that still needs a look. I'll capture that result and return null from doInBackground when it fails.

In onPostExecute, a null result means I remove PROPERTY_USER from the default shared preferences, so the next start asks for registration again. I do this there rather than in doInBackground so the preference change happens back on the UI thread after the task finishes. On success the stored user stays as it is. The test should register while HTTPS is pointed at an unreachable proxy and check that the next start asks for registration again. After the proxy is cleared, registering should work and the app should go straight to the menu.